In the plan list screen, loading the next page wipes out the plans already shown, so paging only ever shows the latest page. Deleting a plan in calendar view also leaves it in the full plan list, so it can come back. Paged results should accumulate, and deleted plans should disappear everywhere.

Right now `parseResponse(result, isRefresh)` clears `mbeans`, `rows` and `rows_all` on every non-empty response, whatever the value of `isRefresh`. A load-more call therefore throws away earlier pages before the new items are parsed in. The flag is already passed in, so I will guard the three clears with `isRefresh`. That way a refresh still starts clean and a load-more appends. I prefer this to clearing at each call site because the parse step is where the lists get filled, and every caller then stays consistent. I still need to check that refresh paths really pass `true`. I also need to check that paging state, such as the page index, is reset on refresh, or a refresh could append stale data.

The calendar-view delete branch removes the bean from `mbeans` and `rows` but not from `rows_all`. `initDayEvents` probably rebuilds day data from the full list, so the deleted plan would reappear. I will also remove it from `rows_all`. A test should load two pages and check that both pages' items are present. It should also check that a refresh leaves only the fresh data, and that a deleted plan is absent from all three lists after the delete.